The inquiry list screen in QueryOrderFragment still builds against helpers and adapter calls that the rest of the app is leaving behind. It uses a private request type and JSON parser, and it drives the list adapter through short, unclear method names, so it is hard to read and will stop compiling as those helpers go. It should use the same HTTP callback type, JSON library, signed request helpers and named list-adapter methods as the other list screens. Refresh, load-more, tap, long-press and delete must behave exactly as they do now.

The fragment pages through inquiries. The server pages from 1, and two flags, refreshing and loadingMore, record which mode started a request. On error it clears only the active mode: a refresh disables load-more and stops the spinner, and a load-more marks the footer complete. On success it parses the body into an InquiryBean, reads total_pages, and then either replaces the list or appends to it. Tapping a row with status "0" opens CreateQueryActivity, and tapping any other row opens QueryDetailActivity. Long-pressing a status "0" row offers deletion. A successful delete removes the row at the position captured when the dialog opened. All of this is written against names like adapter.b(false), q(), r(), c(), g(), the listener interfaces i and j, an HttpRequest2 error parameter, and a JsonParser.

These names tell a reader nothing, and the sibling screens IcdpRefundFragment, IcdpListFragment and MessageActivity are moving to okhttp3.Call, Gson, and BaseQuickAdapter's named API. Those named methods are setEnableLoadMore, loadMoreComplete, loadMoreEnd, setNewData, addData, getData, remove, setOnItemClickListener, setOnItemLongClickListener and disableLoadMoreIfNotFullPage. If this fragment is left alone it becomes the one place that still needs the old types.

I map each call by what it does at its call site, not by its letter. The overloaded a(...) is the risky part. The call with a List replaces the data, so it becomes setNewData. The call with a Collection cast appends, so it becomes addData. Registering the click and long-click listeners also goes through a(...) and becomes the two named setters. b(false) and b() are different methods. The first stops load-more during a refresh or an empty result. The second runs once after setup and turns off load-more when the first page does not fill the screen. Getting any of these swapped would break paging without a compile error.

For the network calls I use ApiRequests.getSignedQuery for the list, which is what the Icdp fragments already call. For the delete I plan ApiRequests.getSignedRequest. I still need to check that helper and confirm it sends an HTTP DELETE to /inquiries/{id}, because the old call named the verb outright. If it does not, I need a delete-capable signed variant instead. The onError override changes its first parameter to Call, which has to match StringCallback's new signature. The success callback's name also needs checking, because the sibling files rename theirs to onResponse. Swapping JsonParser for Gson is a direct fromJson replacement.

Edge cases stay as they are. When both flags are false on error, nothing is reset except that the swipe is re-enabled. When page >= totalPages, no request is sent and loadMoreEnd marks the end of the list. The long-press listener still returns false. remove(position) still assumes the list has not changed since the dialog opened. Other files probably need the same treatment, including any initView to initViews rename in this fragment's base class, so that needs a check across BaseLazyFragment users.

Tests should cover the following. A refresh replaces the data and a load-more appends to it. An error clears only the active mode. Reaching the last page shows the end footer without sending a request. A status "0" row opens the create screen and any other row opens the detail screen. Long press offers delete only for status "0" rows. A successful delete removes the right row and sends the delete request to the inquiry's URL.